In AppActivity, onActivityResult checks a bare 10001 to detect that Google Play Games has signed the user out, and one debug log uses a hard-coded "LWars2TAG" string instead of the class tag. The check should read as the named reconnect-required condition. Logging should be consistent so the code is clearer and easier to maintain.

In onActivityResult, the resultCode is compared against the literal 10001. Per the comment there, that result disconnects the helper before the helper sees it, so the block runs the "logged out" handling. 10001 is the value the games library defines as GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, and the library exposes that name. Referring to the library constant makes the intent plain and ties the check to the library's own definition. I'm not adding a private constant of our own, because that would just duplicate the one that already exists. The comparison value stays 10001, so the behaviour does not change. The class needs the matching import if it doesn't already have one.

Separately, the log line that prints mMyGPGS_UserID uses "LWars2TAG" while the rest of the class logs with TAG. I'll switch it to TAG so log filtering stays consistent.

The existing GamesServicesTest passes 10001 directly. It should also use the constant and keep asserting that isGPGSupported turns false afterwards.